On the mortgage result screen, the principal-and-interest share is rounded too coarsely. For 200000 with 40000 down it reads "(67.00%)" when the true share is 66.65%, and the mortgage compare card has the same error. On the compare screen, tapping anywhere on a card's body removes it, so users lose saved results by accident. Only the trash icon should delete a card. Mortgage cards should also read "30 Years", not the wrong singular or plural form. I want tests that pin all of this down, including a fixed-deposit case whose rate has fractional digits.

Today ResultMortgagesActivity computes the share as mortgages.divide(totalCost(), RoundingMode.HALF_EVEN) and then multiplies by 100. That form of divide keeps the scale of mortgages, which is two places. For 959.28 over 1439.28 the quotient is therefore rounded to 0.67 before it is scaled, and the screen shows "67.00%". The existing test in this file asserts that wrong value, so it has been protecting the bug. CompareAdapter repeats the same expression for principalText, so the compare card is wrong the same way.

I'll pass an explicit scale of 4 to divide and then shift the decimal point with movePointRight(2). That gives 0.6665, shown as "66.65%", and the result keeps exactly two decimals for any input. I could instead multiply by 100 before dividing, but then the precision would still depend on the scale of mortgages. Fixing the scale makes the output predictable, and using the same expression in the activity and in the adapter keeps the screen and the card in step. A zero totalCost still throws ArithmeticException. I'm not changing that here, and the comments should keep saying so.

The deletion problem is in the view holders. MortgagesViewHolder attaches the action-0 listener, which removes the item, to layoutItem, and ResultItemViewHolder attaches it to layoutContent. Both should use deleteIcon. btnSelect stays on action 1. In CompareAdapter I'll also fix the term label: the mortgage branch picks txt_year when the term is greater than 1, which is backwards. The business-loan branch appends typeUnit where a years label belongs.

In this file I'll update the percent assertion to "(66.65%)". I'll add a test that opens the mortgage result, goes through btnMore and btnAdd, names the entry "Home" in AddResultDialog, and follows the started intent into ResultMortgagesCompareActivity. It should check that the first card shows "Home", "30 Years" and "66.65 %". It should then tap layoutItem and confirm the adapter still has one item, and finally tap deleteIcon and confirm it has none. The tap on the body must come first, so the test catches any regression back to deleting on body taps. LoansTest gets the same body-tap-then-icon check for business cards.

The quarterly fixed-deposit test currently uses a rate of 12. A whole number can hide lost fractional digits, and it also makes the "10000 * 1.03^4" case too tidy. I'll switch it to 6.75, expecting maturity "10692.28$", interest "692.28$" and a rate shown as "6.7500 %". That pins the rate formatting with real decimals, alongside the auto-loan test that checks "3.7500 %". Whether the deposit code itself needs any change is something I still need to check against that expectation.